Several public method names in this activity are misspelled, and the same misspellings recur across the app's other screens. Examples are the wallpaper/contact-photo action and the "add album" dialog. The names are hard to search for, easy to mistype, and make the code look careless. Please correct the spellings so callers read naturally, and keep behaviour exactly as it is today.

In this activity, `setPhotoWallpapaerContact` builds a file Uri from the current pager item's image path and hands it to an ACTION_ATTACH_DATA chooser. `addAlbimDialogue` inflates `lout_add_album` to create a new album. Both work, but the typos make them awkward to find and call. The same `addAlbimDialogue` name exists in the main activity and the video fragment. The fragments also have `init1`, `getSparseAraay`, `generateThum` and `Utils.getSorrtFromUserDefaults`. I'm fixing these all at once so the spelling is consistent and no caller is left pointing at an old name.

Here the work is a pure rename. I change the two declarations and their call sites, the overflow-menu case for `menu_setwallpaper` and the `tvAddAlbum` click listener, and leave the bodies untouched. I'm renaming rather than adding correctly spelled aliases next to the old methods, because aliases would keep the typos alive. These methods are public, so I still need to search the whole project for any remaining callers of the old names, including reflective or XML `onClick` references. There is no behaviour to test beyond the build compiling. A quick manual check that "set wallpaper" and "add album" still open their dialogs from this screen is enough.